On devices where the app lacks phone-state permission, and on every device from Android 10 on, the helper that answers string queries from the game breaks for "idfa" and "carrier_name". Reading the device id or subscriber id is refused, so "idfa" returns "error" instead of the Android ID. These queries should keep returning sensible values on such devices: the Android ID for "idfa", and a carrier label for "carrier_name".

Right now the "idfa" branch calls phoneMgr.getDeviceId() directly. Without phone-state permission, and always from Android 10, that call throws a SecurityException. According to the comment, the exception path then returns "error", so the existing fallback to the Android ID for an empty or null id never runs. The "carrier_name" branch has the same issue with getSubscriberId(). I'll catch SecurityException around each call and not add version checks. Catching covers both the missing-permission case and the Android 10 case with one rule. A refused device id becomes null, so it goes through the existing empty-id fallback. A refused subscriber id is swapped for getSimOperator(), which gives the MCC/MNC digits without permission. The prefix matching only uses the leading digits, so the labels should stay the same. An empty SIM operator string, meaning no SIM, still ends in "无卡".

Separately, GameActivity now keeps its battery receiver in a field so that onDestroy can unregister it and stop the phone-state listener. That change is independent of this one. A test should mock TelephonyManager so both calls throw SecurityException. It should then check that "idfa" returns the Android ID and that "carrier_name" maps a known operator code to its label, or to "无卡" when the code is empty.